The ten-big-deal stock screen calls the pull-to-refresh list through opaque single-letter names: a method `f()` to end a refresh and a listener type `PullToRefreshBase.e`. These should become the library's real, readable API names so the screen builds against it and stays maintainable.

In TenBigDealStockActivity, both the success and failure callbacks of the HTTP request finish by calling `refreshSwipeListView.f()`. `initListener` registers an anonymous `PullToRefreshBase.e<ListView>` whose `onRefresh` calls `getHttpData(fundsFlowType)`. Nobody can tell from the name `f()` that it ends the refresh state, or that `e` is the refresh-listener interface. I map them to `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener<ListView>`. The same mapping is being applied in the portfolio-recommend, ETF rank and F10 money screens, so the names should match there. I am not adding a local wrapper, because the aim is to call the library directly.

Behaviour stays the same. Both the success path and the failure path must still end the refresh, even when there is no data, so the spinner never hangs. I'll check that the pull-to-refresh dependency these screens build against actually exposes those names. Otherwise the build fails. A quick manual check would cover pull-to-refresh on success, on empty data and on failure.